The Messenger sharing code in the main activity refers to the Facebook SDK through single-letter classes, methods and fields such as `com.facebook.messenger.b`, `.a()`, `.d`–`.g` and `com.facebook.d.j()`. Nobody can tell from reading it what is being built or sent back to Messenger. The activity should use the SDK's public, named API for initializing Facebook, building the share content and reading the application id. The reply to Messenger must behave exactly as it does now. The ads setup block also contains a dead `if (false)` throw that should go. This matters so the share flow can be maintained and kept in step with the other screen that shares to Messenger.

In `onActivityResult`, when the package check passes, the activity builds a share object with `com.facebook.messenger.b.a(uri, mime).a()`. The URI comes from `data.getData()`, and a comment notes that RESULT_OK requires it to be non-null. The activity then fills a result intent from that object's fields: `d` as the data, `e` as the type, and `f` and `g` as the METADATA and EXTERNAL_URI extras. The application id comes from `com.facebook.d.j()`. In `onCreate`, `com.facebook.d.a(this)` initializes the SDK. These names are unclear. The only way to know that `d` is the URI or `f` is the metadata is by where each one is used.

I plan to switch to the named equivalents. `ShareToMessengerParams.newBuilder(...).build()` builds the object, and its `uri`, `mimeType`, `metaData` and `externalUri` fields fill the result intent. `FacebookSdk.getApplicationId()` supplies the application id, and `FacebookSdk.sdkInitialize(this)` does the setup in `onCreate`. The sharing code in the editor controls gets the same treatment. It moves to `MessengerUtils`, `FacebookSignatureValidator` and the same params class, so both call sites read alike. I could wrap the single-letter calls in local helper methods with readable names instead, but that would hide the unclear names rather than remove them. The library's own public names are the cleaner target.

The intent's behaviour has to stay identical: the same extra keys, the read-URI-permission flag, `setResult(RESULT_OK, ...)` and `finish()`. The application id is still put on the intent even if it is null here, unlike in the editor path, which checks for null first. I am not changing that. Dropping the `if (false) { throw (RemoteException) null; }` block needs care. That statement may be the only thing keeping a `catch (RemoteException ...)` reachable for the compiler. I need to check whether `ajl.b()`, `ajd.a(...)` or `settingManager.b.a()` declare RemoteException. If none do, the catch clause has to change too. The other files that touch these SDK classes also need a look so nothing still refers to the old names.

A test should pin down the reply-thread result intent. It should carry the picked URI and the share MIME type, the granted read permission, and the application id from the initialized SDK. It should also carry the metadata and external URI taken from the built params. SDK initialization in `onCreate` should also still run before anything reads the application id.